In the heat load calculator screen, the input field that holds the pressure value is named as if it were a third temperature. This is misleading next to the real temperature fields for T1 and T2, and it makes the calculation code hard to follow. The field should carry a name that says it is the pressure input. Behaviour must not change.

In HeatLoadCalc the EditText bound to R.id.et_hlc_pr_in is declared as etT3, alongside etT1 and etT2, which really are the two temperature inputs. Its text goes into stemp2 for the empty-field check and is parsed into p, the pressure. So the layout id and the variable it fills both say pressure, while the field name says temperature. Anyone reading the calculate handler could easily assume a third temperature is involved. That is the only thing wrong. The logic itself is fine.

I'm renaming the field to etPr, which matches the "pr" in the layout id and fits the existing et-prefix convention. I'm not renaming the layout id or the other fields such as stemp2, because that would touch the layout resources and widen the change for no gain. The field is used in four places: the declaration, the findViewById assignment, and two reads in the button handler (one into stemp2, one parsed into p). All of them have to change together or the class won't compile. Since the class extends utility, I should probably check that nothing in a subclass or elsewhere refers to etT3. A plain rename can't change behaviour, so the existing calculation and validation outcomes should be identical. A quick check that a pressure value still reaches p and that empty-field validation still fires is enough.